The tool that writes the default generator settings to XML has two problems. It never closes the output file it writes to, so the stream can leak and buffered output may not be flushed. When it fails, because of a JAXB error or because the output file cannot be opened, it logs the problem but still exits with status zero. That makes failures invisible to scripts and build steps that run it. The file should always be closed, and failures should produce a non-zero exit status.

Right now the constructor opens a FileOutputStream on fileName, builds a JAXBContext and Marshaller, and marshals the spec into the stream. Nothing ever closes that stream, on the success path or when marshal throws JAXBException. I'll wrap the JAXB work in a try/finally that closes outputStream. Closing in finally covers both paths. If close itself fails, I catch the IOException and log it with cLogger.error rather than letting it escape, because the constructor's callers only deal with JAXBException and FileNotFoundException, and a close failure should not mask a marshalling exception already in flight. I could have used try-with-resources, but the stream is an existing variable assigned in the enclosing block, so an explicit finally keeps the code's shape. The FileNotFoundException from opening the file happens before the try, so there is nothing to close in that case.

In main, both catch blocks log and then fall off the end, so the JVM exits with 0. I'll add System.exit(1) after the logging in each catch and update the Javadoc, which currently says main returns without calling System.exit. The JAXB path still logs twice, once with toString and once with the message. A test should check that an unwritable path gives a non-zero exit and that a successful run leaves a complete, closed, well-formed file.